The jigsaw screens name things after "force" when they mean silhouettes. The list that holds the Siluette drop targets, the flag set while a dropped toy overlaps one of them, and the index getter on Siluette all carry "force" names. Anyone reading the drop-handling code has to translate "force" into "silhouette" in their head. The naming should match the Siluette type and the silhouette comments across all jigsaw screens. Behaviour must stay exactly the same: matching, snapping, the bounce-back on a wrong drop, the fade-out on completion, and cleanup.

In Jigsaw4, the silhouettes built from the regions "b11" to "b15" go into a field called forceList. Each toy's touchUp listener resets a shared boolean, overForce, walks forceList, and sets the flag when the toy overlaps a silhouette. It then compares toy.getAnimalIndex() with force.getForceIndex() to decide whether to snap the toy into place. If the flag is still set after the loop, the toy slides back to originalX - offsetX. On completion every silhouette is faded to alpha 0, and the dispose path destroys and clears the list. The type is Siluette and the comments say "silhouette", so "force" only confuses. My guess is that the name is left over from an earlier game idea, but nothing in the code confirms that.

The fix is a pure rename. forceList becomes siluetteList, overForce becomes overSiluette, and getForceIndex becomes getSiluetteIndex. I use "Siluette", matching the existing class, not the correct spelling "silhouette". That keeps field and type aligned and avoids a second naming scheme in the same file. Renaming the class itself would be the fuller cleanup, but it touches far more code, so I'm leaving it out.

The getter rename is what forces this beyond one file. Siluette's getForceIndex has to become getSiluetteIndex, and every caller has to move with it, or compilation breaks. At least Jigsaw20, Jigsaw21 and Jigsaw32 use the same pattern with the same field and flag names, so I rename those in the same pass to keep the screens consistent. I'll search the project for any remaining getForceIndex and forceList references. Other jigsaw screens probably follow this template too and still need a check.

I'm deliberately leaving some "force" names alone. The loop variables (force, oneForce) and arrays like forceName and forceNames in the other screens are local and harmless. Renaming them would widen the change without making anything clearer. The overSiluette flag keeps its current meaning. It is reset at the start of each touchUp and triggers the bounce-back only when the toy overlaps some silhouette but was not snapped onto its own. I must not change that order or the condition.

No tests exist for these screens as far as I know, so the key check is that the project compiles with no leftover references to the old names. A useful manual or automated check is behavioural. Dropping a toy on its matching silhouette should still centre it. Dropping it on a different silhouette should still slide it back. Dropping it on empty space should leave it where it lands. Filling all five slots should still fade the silhouettes and toys.